The sprite batcher issues its draw call with a bare literal 4 as the primitive mode, and needs a comment to explain that this means GL_TRIANGLES. The call should name the mode directly so it reads correctly without a comment and matches the GL constants elsewhere.

In endBatch, SpriteBatcher uploads the vertex buffer, binds it, and calls vertices.draw(4, 0, numSprites * 6). The only thing that says 4 is GL_TRIANGLES is the comment above the call, and a trailing comment repeats it. That is a magic number, and someone could change it without noticing. The fix is to pass GL10.GL_TRIANGLES from javax.microedition.khronos.opengles, which means adding that import. I still need to check whether GlGraphics or Vertices already use GL10 or GLES constants, so the batcher picks the same source. The comment can then say only that each sprite takes six indices. That part still needs explaining, since it is tied to the index layout.

Behaviour should not change. GL_TRIANGLES is 4, and the offset and the numSprites * 6 count stay as they are. The same cleanup is happening in nearby code, where Float.SIZE_BYTES and Short.SIZE_BYTES replace byte-size literals, so this fits that pass. A new test adds little. At most, a check that GL10.GL_TRIANGLES equals 4 would confirm the rendered output is the same.